User parameter names such as SELLER_NAME, SELLER_INFO and RETURN_ENABLED are typed as raw string literals in many places across the app. A typo in any one of them would silently return null. The names should be defined in one shared place so every lookup uses the same spelling.

In ShiftTitleLayout, the header and sub-header text come from u.getParam("SELLER_NAME") and u.getParam("SELLER_INFO"). The same literal keys also appear in UsersAdapter. RETURN_ENABLED appears in HistoryFragment and SettingsFragment, and User's own getters repeat DEVICE_TYPE, DEFAULT_AMOUNT, MIN_TRN_AMOUNT and others. Nothing checks these strings. A misspelled key just gives back null, and the view then shows blank text. That is easy to miss.

I plan to add a model class, ParamNames, that holds the keys as string constants, and to use it at every call site. I prefer this to adding more typed getters on User, such as a getSellerName(), because it keeps getParam as the one way in and makes the edit mechanical. Each constant must have exactly the value of the literal it replaces, or lookups break. The null handling in this view stays as it is. A test should check that each ParamNames constant equals its old string. Other callers of getParam probably need a look as well.